The customer receipt settings screen has three problems. Renaming an existing printer to the name of another printer is accepted, so two printers end up with the same name. The max-characters-per-line choice is never stored in the general setting. When saving fails, the user gets no message. Saving should reject duplicate names when renaming, keep the per-line choice, and warn when a save fails.

The printer name validation only runs the duplicate check when `currentPrinter == null`, which means only for new printers. That was meant to let an edit keep its own name. The side effect is that an edit can take any other printer's name without being checked. The fix is to skip the check only when the entered text equals `currentPrinter.getName()`, and run `existedPrinter` in every other case. Since `existedPrinter` matches exactly and is case-sensitive, a change that only alters letter case still goes through the check, and passes if no other printer has that exact name. I could instead pass `currentPrinter` into `existedPrinter` to exclude it, but comparing against the current name keeps that helper as it is.

Where the general setting is filled, the checkboxes are copied but `maxCharacterPerline` is not. I'll parse its selected item with `NumberUtil.parseInt`. I should still check what that returns for non-numeric text. In the save callback, the success path reloads the general setting, and failure currently falls straight through to clearing `sync`. I'll add an else branch that shows a warning dialog before the flag is cleared. Tests should cover renaming to an existing name being rejected, saving under the unchanged name being accepted, the per-line value persisting, and the warning appearing on failure.